The audio focus listener's handler uses an opaque parameter name and compares it against bare numbers -1, -2 and -3. It is hard to tell which focus events stop speech. The check should read as the named Android focus-loss states, with unchanged behavior.

Today onAudioFocusChange takes a parameter called i, logs it, and calls stopSpeak on the VoiceTtsManager instance when the value is -2, -1 or -3 and isNativeOptionEnabled is true. A comment explains that these are AUDIOFOCUS_LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK, and that gains are ignored. So the meaning lives only in the comment, and the condition itself is opaque. I rename the parameter to focusChange, matching the framework's name, and compare against the AudioManager constants AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK instead of the literals.

Those constants are the same values the comment names, so behavior must stay identical. Any loss stops speech, and gain values fall through. The comment can stay. It still explains the intent, though it now partly restates the code. The log call also switches to the new name. Since the listener only overrides the interface method, no callers change. A test should feed each of the three loss values and a gain value, with the native option on and off. It should check that stopSpeak runs only for a loss with the option enabled.